The inject method for PasswordTypeActivity in DaggerAppComponent builds its support and framework fragment injectors through the needlessly qualified `DaggerAppComponent.this.mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The rest of the component should read consistently and plainly. The call should take the simple unqualified form, so the injection code is easier to read and maintain. Behaviour must not change.

Right now the inject method for PasswordTypeActivity calls `DaggerAppCompatActivity_MembersInjector`'s two injectors: `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. Each is handed a `DispatchingAndroidInjector_Factory.newInstance(...)` built from the component's map method plus an empty string-keyed map. The map is reached through `DaggerAppComponent.this`. That qualifier is only needed when the inner class declares its own member of the same name, which would shadow the outer method. It probably has no such member, so the qualifier is noise. I'll confirm by checking the enclosing inner class for a same-named method before I drop it.

The fix is to drop the qualifier on both calls and keep everything else exactly as it is. That includes the `<Fragment>` and `<android.app.Fragment>` type arguments and the `Collections.emptyMap()` second argument. I'd rather not inline the map or cache it in a field. That would change how often the map is built, and this is purely a readability cleanup. No other call sites need changing. A test should check that PasswordTypeActivity still gets non-null support and framework fragment injectors that dispatch through the same factory map as before.